The gift notification helpers are named after the wrong events, which makes the gift service misleading to read and easy to break. When the stock (bag) gift list finishes loading, the service calls something named "gift disabled". When the regular gift list loads, it calls "gift enabled". Changing the display-gift setting goes out as "gift updated". Sending a stock gift and sending a regular gift use two near-identical "gift sent" names, with the regular one being the "by id" variant. I want every helper and its parameters named for the event it actually reports. Behaviour must stay exactly the same.

Each static method in GiftNotifier does one thing. It broadcasts to every UserPageListener registered under OBSERVER_QT_GIFT and passes its arguments, unchanged, to one listener callback. The gift service calls these helpers at every outcome point: the insufficient-balance early return, network failure, the success path (including when parsing systm throws JSONException), and the server-rejected path. The problem is purely in the names. notifyGiftDisabled is sent when the stock list loads and forwards to onBagGiftListLoaded. notifyGiftEnabled forwards to onGiftListLoaded. notifyGiftUpdated reports the display-gift toggle. The parameters are called z, str, str2, i and j, so a reader can't tell a userId from a giftId or a count from a status.

I'll rename each helper after what it reports. notifyGiftSentById becomes notifyGiftSent, for a regular gift sent by id with a count and status. The old notifyGiftSent becomes notifyStockGiftSent, for stock gifts that carry a userId. notifyGraffiti becomes notifyGraffitiSent. notifyGiftDisabled becomes notifyStockListLoaded. notifyGiftEnabled becomes notifyGiftListLoaded. notifyGiftUpdated becomes notifyDisplayGiftChanged. The parameters get names like success, userId, giftId, count, status and display. The bodies stay the same: each still builds the same ObserverCallback and calls the same listener method with the same values in the same order.

The listener callbacks could be renamed too; several are probably just as unclear, such as onGraffitiDeleted for a stock send. I'm keeping that out of this change. Renaming the UserPageListener interface means touching every implementer and risks changing who receives what. Fixing the sender side first gives readable call sites in the service at no behavioural risk. The callbacks can be reviewed separately.

The one risky part is reusing the name notifyGiftSent. Right now it takes (boolean, String, String, int). Afterwards it takes (boolean, String, long, int) and means something else. If a stale stock-gift call site kept the old name, it would pass a String where the long count is expected, so the compiler should reject it rather than quietly rerouting the event. That only holds if every rename lands together. In this service, all three stock-gift outcomes, the five regular-send outcomes, the five graffiti outcomes, and both load paths need updating at the same time. Anything else in the project that calls these helpers still needs a search and the same treatment. The -1 status for pre-response failures and GiftConstants.INSUFFICIENT_BALANCE are passed through untouched.

The helpers' class comment currently says each one forwards to the listener callback of the same name. That was never accurate and won't be after the rename either. I'll change it to say each method forwards its arguments unchanged to one listener callback.

A test should pin down the mapping, since the names now differ from the callbacks. Register a mock UserPageListener and check five routes. notifyStockGiftSent must reach onGraffitiDeleted with (success, userId, giftId, count). notifyGiftSent must reach onGraffitiSent with (success, giftId, count, status). notifyGraffitiSent must reach onGraffitiLoaded. notifyStockListLoaded must reach onBagGiftListLoaded. notifyGiftListLoaded must reach onGiftListLoaded. For the display toggle, check that notifyDisplayGiftChanged still reaches the same callback as before. At the service level, an insufficient-balance send should emit exactly one failed notifyGiftSent with INSUFFICIENT_BALANCE and make no request. A failed stock-list load should report false through the stock-list route, not the regular-list route.